After the base library was reorganised, the lecture room result screen no longer builds. NetResponseListener has moved into the okhttp request package, and the pull-to-refresh list now exposes a different set of method names for starting a refresh and stopping the refresh and load-more indicators. The screen should compile again and keep its current behaviour: an automatic refresh on entry, and both indicators cleared once results arrive.

LectureRoomResultActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. In both response callbacks it calls finishRefresh and finishLoadMore on resultList, then setHasMoreData(hasMore) and initRefreshLayout. On setup it starts a default refresh with startRefresh(true, 500). None of these names match the library any more. Other screens (IssueActivity, ContributeRecodeActivity, ActiveActivity, DoctorHospitalActivity and others) call the old API under varying names, such as startRefreshing, finishPullDownRefresh and onRefreshComplete. Every one of them settles on the same current names: doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The listener import moves to com.calvera.baselibrary.engine.net.okhttp.request.

I could add a shim in the widget that keeps the old names alive. Because the old names are scattered and inconsistent, I'll call the library's current methods directly instead. The same arguments go through unchanged: true for the flag and the 500 ms delay. Both indicators still stop whichever action started the request, so the load-more path is covered too. The callbacks pass the whole accumulated list to appendItems, and I'm leaving that alone, because avoiding duplicates depends on appendItems, which this change doesn't touch. A test should check that opening the screen triggers a refresh, that both indicators stop after a response, and that load-more turns off when hasMore is false.